The selectable client adapter does not compile. It imports ClienteItem from a package that no longer exists, and it reads a field named `client` that the item does not have. It should use the project's own ClienteItem model so the route-planning client list builds and shows each client's name, address and last visit.

Right now the adapter imports ClienteItem from com.control.app.models. The rest of the app, for example MapsRuteroFragment, uses com.mellalix.control.model.ClienteItem. The adapter also reads `clients.get(position).client`. The fragment code reaches the ParseObject through getCliente(), so the backing field is probably named `cliente`. I still need to confirm that it is accessible from the adapter. If it is not, I switch to the getter. So the fix is to point the import at the shared model and read `cliente` in onBindViewHolder for Nombre, Direccion and Ultima_Visita. Adding a second model class to satisfy the old import would split the type, so I avoid that.

The click listener's logic, which captures the position on each bind, stays as it is. A test should bind rows and check that tvNombre and the other fields show the Parse values. The new RuteroTest already exercises row text such as "beto" through the recycler.